When a method annotated with @TargetDataSource is called from inside another annotated method, the inner call's cleanup clears the data source key entirely. The rest of the outer method then runs on the default data source instead of the one it asked for. Nested switches should restore the key that was active before the call.

Right now TargetDataSourceAspect sets the group key from the annotation, proceeds, and in the finally block calls DynamicDataSourceRouting.clearDataSource(). That only works when the annotated method is the outermost one. If an annotated method calls another annotated method, the inner finally wipes the key. The remainder of the outer method then falls back to whatever the routing treats as default, even though the outer annotation said "b". The fix is to read the current key with getDataSourceGroupKey() before switching and put that value back in the finally block. When there was no previous key this probably passes null back into setDataSourceGroupKey. That needs a check: I have to confirm that setting null behaves like clearing and does not throw or leave a stale entry in the thread-local.

A stack-based context holder would also work, but saving and restoring the previous key in the aspect's local variable already gives correct nesting with no new API. The test should nest an annotated call inside another annotated call, still expect "B", and then check that an unannotated call returns "A" afterwards. The test app's nameOnB method takes a Runnable so the nesting can be triggered from inside the annotated method.